The Robolectric tests each keep their own copy of two small helpers. One taps a view between main-loop passes. The other fires a SwipeRefreshLayout's refresh listener through reflection on its private field. The copies have drifted apart in style, and some tests import the click helper from unrelated test classes. There should be one shared definition of each, used by every test, with no change in behaviour.

Today HomeTest's pullToRefresh reaches into SwipeRefreshLayout's private "mListener" field with java.lang.reflect.Field and calls onRefresh. It wraps ReflectiveOperationException in an AssertionError. VisitorTest, InquiryListTest's listenerOf and InternalWorkOrderTest repeat that code inline, and ScheduleBillingTest does the same thing through ReflectionHelpers.getField. The click helper is defined in both ShellTest and NotesChatTest, and HomeTest, among others, imports it statically from ShellTest. Both helpers exist because Robolectric never runs the spinner's end animation, which is what would notify the listener, and because ButterKnife accepts only one click per main-loop pass.

I'll put one refresh(SwipeRefreshLayout) and one click(View) into TestSupport, the class that already holds the shared sign-in and looper helpers. Robolectric's ReflectionHelpers replaces the hand-rolled Field code, since ScheduleBillingTest already uses it. Each caller then delegates to these helpers, drops its local copy, and loses its Field or SwipeRefreshLayout import where nothing else uses it. HomeTest keeps pullToRefresh as a thin wrapper because other tests import it. Behaviour should not change, so the existing refresh and click tests staying green is the check.